When an order comes back without a status colour, building its styled title crashes the app. Orders missing that field should still display: the order number and the smaller status text, just without colouring the status, rather than taking the screen down.

In the Order data class, the styled title is built by appending four spaces and the status name after the order number. Spans then start at orderNumber.length + 4, so only the status text is styled: a RelativeSizeSpan of 0.875f, a ForegroundColorSpan built from Color.parseColor(statusColor), and a Lato typeface span when latoRegular is non-null. The typeface is already guarded, but the colour is not. statusColor is probably nullable, coming from the backend, and passing null to Color.parseColor throws. That means a single order without a colour breaks the whole list.

I'll wrap only the colour span in statusColor?.let and leave the size and typeface spans as they are, matching the latoRegular null check. Substituting a default colour would invent a value the server never sent, so I'd rather skip it. A malformed but non-null string would still make parseColor throw, and this fix does not cover that. A test should pin down that a null statusColor yields text with a size span and no ForegroundColorSpan, and that a valid hex string still colours only the status range.